The Java mappers call Kotlin `Result` helpers such as `constructor_impl` and `isFailure_impl`, which do not resolve from Java source, so the module fails to build. Successes and failures must keep the exact form callers already unwrap, so mapping behaviour stays unchanged.

Each mapper, such as the one building a `CameraMemoryModel`, runs inside try/catch. On success it wraps the new model with `Result.constructor_impl`. On any `Throwable` it wraps `ResultKt.createFailure(throwable)` the same way. The cover-card mappers also test a nested result with `Result.isFailure_impl` and fall back to null on failure. `Result` is an inline class, so `constructor_impl` is an identity: the stored object is the bare value on success and the failure object on error. I can assign the model or the `createFailure` value straight to `result`. For the failure test, `instanceof kotlin.Result.Failure` checks the same thing `isFailure_impl` does.

This keeps the `Object` return type and the runtime values identical, so callers that cast on success need no changes. `ResultProvider`, `ProductMapper`, `VariantMapper`, `ActionMetadataMapper` and the other mappers follow the same pattern and need the same edit. The now-unused `Result.Companion` locals can stay. Tests should check that a successful map returns the model instance itself. They should check that a throwing input returns a `Result.Failure` that carries the original throwable. They should also check that a failed color-hint map becomes null in the cover-card output.